On the member-center open screen, the loading dialog stays up after the introduce request finishes, whether it succeeds or fails. Tapping pay when no package is selected can also crash the screen. The dialog should close once the request ends, and pay should do nothing without a selection.

Today, when the introduce request to "/newVip/getIntroduce" returns, the success handler only sets `url`. The error handler only calls `eventFinish` after the superclass handling. Neither path dismisses the dialog, so the spinner is left spinning. Probably a loading dialog is shown before the request starts; I should confirm where it is opened. I will call `closeDialog()` first in `handler` and right after `super.onError` in `onError`, so it runs before the URL is set or the screen finishes. Whether `super.onError` already closes it needs a check, but closing twice should be harmless.

`gotoPayOrderActivity` builds an order id and then reads from `selItem`. If nothing is selected, `selItem` is null and this will probably throw. An early return when `selItem` is null is the smallest fix. Tests should check that the dialog closes on both success and error, and that pay with no selection starts nothing.